The dragon-tiger (龙虎榜) journey tests check rows, codes and dates by reading views straight out of the hierarchy and clicking them with performClick. They pass even when a view is laid out but hidden, zero-sized or off-screen. A user could never see or tap such a view, so a screen that renders nothing useful could still go green. Before reading from or clicking any view a user would touch, these tests should first confirm that the view is actually on screen. The other quote journey tests need the same guard.

Today DragonTigerJobsTest drives the screens through the view tree alone. It finds the Shenzhen grid under sz_fragment and waits for its adapter to have items. It collects the first cell of each row, clicks rl_sz_more, and walks the daily list by text. It then climbs from a named row to a parent that has click listeners, and compares tv_time with the date extra in the detail intent. The institution test and the stock-detail tests work the same way, through container_institution_stocks, the "查看更多" link, ll_time and rv_search. None of these steps checks visibility. A RecyclerView that is GONE, or a button covered by another layout, still has children to read and still answers performClick. The assertions only prove that the data reached the widgets. They do not prove a user can see the data.

There is already a shared helper, Screen.assertShown, and the sibling tests (MarketToolsJobsTest, QuoteJobsTest) are being converted to it the same way. It takes a view and returns it, so it can wrap a view at the point where the test uses it. That keeps the edits small and leaves each test's flow readable. I prefer this to a separate visibility assertion after each lookup. That pattern would double the line count and make it easy to check one view while clicking another. Where the view is first inspected through a waitFor lambda, as with `home` in the institution test, I call it on its own after the wait. The wait polls data, and visibility only makes sense once the data is in.

I have to think about where in each test the check goes. For the Shenzhen grid I put it on the rows read after the wait, not inside the wait condition. The wait concerns loading, and I don't want a failed visibility check to look like a timeout. For rows found by text I wrap the text view returned by withText, before climbing to the clickable parent. The visible thing is the label. The parent that owns the listener may be a wrapper whose own bounds look different. For tv_time I wrap the cast TextView, and the helper probably keeps the static type, so getText still compiles.

Some lookups stay as they are. In the date-picker test, closeToday is read from close_price before any interaction, and close_price is read again inside a waitFor. I leave both as plain reads. The real steps there are tapping ll_time and reading the seats in rv_search, and both of those get the check. The popup window's RecyclerView comes from shadowOf(...).getLatestPopupWindow(), not from the activity. I leave it alone for now and may come back to it if the helper turns out to handle popup roots.

The only other change in this file is the static import of Screen.assertShown. No production code changes. The helper's exact rule for "shown" (a visible chain of ancestors, non-zero size, inside the window) still needs a look. I want to be sure that RecyclerViews inside fragments measured by Robolectric pass it, so that the Shenzhen grid and rv_search don't fail just because of the test environment.

What the tests should then pin down: each tap a user makes (the "more" row, the list rows, ll_time) lands on a view that is on screen, and each value compared (the home codes, tv_time, the seat rows) is read from a visible widget. If a layout change ever hides one of them, the test should fail at that view rather than pass on hidden data.